On the N-yuan buy screen, the network requests keep running after the user leaves the screen. Their callbacks then touch views and the adapter of an activity that is already destroyed. Goods-list paging can also go wrong. If a refresh is triggered while an older request is still in flight, the late response can be appended to the fresh list or can push the page counter past the right page. When one of the config loads fails, the user sees nothing at all. I want stale and post-exit responses to have no effect, the page count to stay correct, and a visible message when that load fails.

Right now every request in this activity, the two config loads and the goods-list load, is built as an rx Observable with subscribeOn io and observeOn the main thread, and then subscribed. The returned Subscription is discarded. Nothing cancels these requests when the activity goes away, so onNext can run against a finished activity. It still calls smartrefesh.finishRefresh or finishLoadMore, updates adapters, and shows toasts.

The paging problem has two causes. First, in the goods load, pageIndex++ runs when the response arrives, not when the request is made. If two responses land, or a refresh resets pageIndex to 1 while an old load-more is still pending, the counter drifts away from the page that was actually fetched. Second, nothing tells a response from before a refresh apart from one after it. An old load-more response arriving after a refresh would be handled as a load-more on top of the new first page.

I'll hold a single CompositeSubscription as a field and add each subscription to it. I'll unsubscribe it in an onDestroy override, before super.onDestroy. That is simpler than keeping a separate Subscription field per request. It also covers all three call sites the same way. I'll use unsubscribe, not clear, because the activity is finished and the composite won't be reused.

For stale responses I'll keep an int sequence, goodsRequestSeq, and bump it only when refresh is true. Each goods request captures it, along with the page it asked for, in final locals. In onNext, after finishing the refresh or load-more spinner, the code compares the captured seq with the current one and returns early on a mismatch. The spinner still needs finishing either way, so the check goes after that. On success I set pageIndex = requestPage + 1 instead of incrementing. That pins the counter to the page this response represents. On a failed response pageIndex stays as it is, so the next load-more still retries the same page.

Some edge cases stay open. Two load-mores without a refresh in between share one sequence value. The hasMore guard and the spinner state probably stop that from happening often, but the seq check does nothing about it. The refresh decision inside onNext still depends on the shared state that existed before this change. I'll leave that alone. When the observable is null the method returns before subscribing, so nothing is added to the composite, which is fine. The showDialog call before the request is unchanged. Whether a matching dismiss runs on early return still needs a look.

On the error side, the first config request's onError only prints the stack trace. I'll add a toast using App.getContext() so failures are visible. The other onError handlers I'll leave alone.

A test should check several things. Leaving the activity unsubscribes every pending request, so no callback runs afterward. A goods response from before a refresh is dropped while the spinner still finishes. After a successful page-n response pageIndex is n + 1 whatever order responses arrive in. A failed response leaves pageIndex unchanged. A failed first config load shows the error toast.